When a lock sample arrives for a lock and thread pair that has been seen before, the processor replaces the sample's own duration with that thread's accumulated total. From that point on in the iteration, the variable named for the single sample holds a per-thread running sum. Anything that reads it afterwards, or anyone maintaining this code, can mistake the total for the sample. The per-sample duration should stay exactly as reported, and the running per-thread total should be tracked separately. The held and wait min/max statistics must keep their current meaning.

In both the held branch and the wait branch, the code first adds the sample's `duration` to the row totals through `incrementHeldDuration` and `incrementWaitDuration`. Then, if the thread-to-duration map already has the key, it reassigns `duration = duration + prevDuration`. It stores that sum in the map and uses it for `setMaxHeldDuration`/`setMinHeldDuration` or the wait equivalents. The comment already states the intent: min and max are compared against each thread's running total, not against the single sample. So using the sum there is correct. The problem is that the parameter-like local is mutated along the way. The row increments happen before the reassignment, so they are fine today. But any later read of `duration` in the same loop iteration gets the cumulative figure. I still need to check whether anything further down the loop body reads it. Even if nothing does, the mutation is a trap for whoever adds such a read.

The cleanest fix keeps the running total in its own local. In each branch I declare a `Long threadDuration` that starts at `duration` and becomes `duration + prevDuration` when the key exists. I use `threadDuration` for the map put and for the min and max calls. `duration` itself is never reassigned. I considered reordering so that the increments come last. That would still leave `duration` holding a meaning that differs from its name. A separate variable makes the per-thread versus per-sample distinction explicit.

Behaviour should otherwise be unchanged. The thread count still goes up only the first time a pair is seen. The map still accumulates totals, and min and max still reflect per-thread totals. A test should feed repeated samples for the same lock and thread and confirm three things: the held and wait durations equal the plain sum of the samples, the thread count is 1, and max/min equal the thread's cumulative total.